The REST integration tests have no way to exercise an item import end to end. Importing a CSV starts a background job, and the tests cannot wait for that job to finish or clean it up afterwards. We need a test proving that an imported CSV actually creates its rows.

Right now RestApiClient offers generic helpers like call, data and upload, plus login and logout, but nothing for jobs. POST /rest/api/items/import only returns a job id, and the rows appear once the server finishes that job. A test that searches items right after the POST would race the job. I want a small polling helper. It reads GET /rest/api/jobs/{id} every 2 seconds, returns the job when status equals 1 (ended), and throws an AssertionError with the job JSON once 180000 ms have passed. Failing loudly like this beats hanging the build.

I put this in the shared client, not inline in RestServiceIT, because other job-producing endpoints will probably need it too. I also add deleteJob, which sends a DELETE to /rest/api/jobs with a JSON array of ids, so the test's finally block can remove the job and its history. The new test should pin down that both CSV rows exist with their prices. It should then delete those items and the job even if the assertions fail.